The date-set callback in the change-date dialog is inconsistent. It names and documents its three arguments as year, zero-based month, day, and writes "year/month/day" into the text field. It then parses that same string as dd/MM/yyyy to get the stored millis. The field and selectedDate should both show the date in day/month/year order, matching the Spanish-locale format, and the callback's documentation should state the argument order it actually relies on.

Right now DateSetHandler casts p1, p2 and p3 to Number and calls them year, month and day. It builds year + "/" + (month + 1) + "/" + day for both the dateEditText and dateString, then parses dateString with SimpleDateFormat("dd/MM/yyyy") in an "Es" locale. Whatever arrives in p1 therefore lands where the pattern expects a day, and p3 where it expects a year. The names, the class comment and the "(2024, 2, 5) shows as 2024/3/5" example contradict the pattern that decides the stored value. I am settling on the order day, zero-based month, year. That makes the written text, the parse pattern and the names agree, and I rewrite the comments to match. The other option is to keep the year-first names and change the pattern to yyyy/MM/dd. I reject it because dd/MM/yyyy and the Spanish locale show the app wants day-first text in the field.

The month + 1 shift stays unchanged, as does the null check on dateEditText. I still need to check the code that calls this handler to confirm it really passes day first. If it does, the arguments land where the new names say. A test should call the handler with (5, 2, 2024). It should assert that the field reads "5/3/2024" and that selectedDate equals the millis of 5 March 2024 parsed as dd/MM/yyyy. It should also pass a non-Number argument to pin down the ClassCastException path.